The daily health calendar's list of months should always run through the month after the current one, whatever day of the month it is. Today nothing pins this down, so a future-dated record or a date late in the month could fall outside the list unnoticed.

The daily health test currently checks only the per-day map: one entry for today, one for yesterday, and exactly two in total. It never looks at the months the calendar offers. Those month beans live in CanlendarInitUtils, reached through its INSTANCE, and getCurrentBeans() returns them. I want the range to reach next month no matter the date. Whether the generation logic itself needs adjusting still needs a look. If it counts forward by days rather than by calendar month, it could fall short or overshoot depending on the day.

I'll add the assertion to the same test, right after the day checks, because the calendar is already set up there. I build the expected key from LocalDate.now().plusMonths(1) and take the first seven characters, the year and month. This relies on getMonthStr() using that same yyyy-MM form, which I need to confirm. Using plusMonths rather than adding days handles month ends safely: the 31st moving into a short month clamps rather than skipping. It also handles December rolling into January of the next year. The test only asks that some bean matches, so it does not fix how many months come before. The import of CanlendarInitUtils has to be added.